Sorting or putting HistoricalAccount objects into sorted collections sometimes fails with a NullPointerException. It happens when one account has a value for an identifying field (id, start or end date, comment, update date) and the other account has none. Comparisons should never throw on missing values, so that mixed sets of saved and unsaved history records can be ordered safely.

Today compareTo in HistoricalAccount checks only whether this object's field is non-null before calling compareTo on it with that object's field. If getHistAccountId() is set on this side and null on the other, the call gets a null argument and throws. The same holds in the else branch for getHistAccountStartDt(), getHistAccountEndDt(), getHistAccountCm() and getUpdateDt(). Comparing a persisted account with a new one is exactly the case that triggers it. The same pattern appears in PmfmContextOrder, MonLocHisGeom, FilterType, Frequency, Ploidy and several other entities, so they all get the same fix.

The smallest fix that keeps the existing structure is to require both sides to be non-null before each field comparison. If either side is null, that field is skipped, just as a null on this side is already skipped. One consequence for the id check is that when only one side has an id, control now falls into the else branch and the secondary fields decide the result instead of throwing. When every pair has a null, the result is 0. A test should cover an account with an id compared against one without. It should also cover each secondary field being null on only the other side, and check that compareTo returns normally in both argument orders.